The view binding classes resolve their child views by calling findChildViewById on androidx.core.math.MathUtils. That class is a math helper and is not where this lookup lives, so the bindings are wrong and probably fail to compile. Each binding should resolve its child views through the view-binding library's own lookup, and the same fix is needed in every module's bindings.

Each binding's bind method walks a labelled missingId block. For each id in turn (okButton, subtitleText, titleText here) it casts the result of MathUtils.findChildViewById(rootView, id) to the expected widget type and breaks out on the first null, so that the missing id gets reported. The import and every call site point at androidx.core.math.MathUtils, which is a numeric utility. The lookup belongs to androidx.viewbinding.ViewBindings. The fix is to swap the import to ViewBindings and call ViewBindings.findChildViewById at every site. The check order, the casts and the null handling stay exactly as they are, so the first missing view is still the one reported.

The same wrong helper shows up across the auth and plan bindings: signup finished, SSO login, choose address and both manage-subscription sheets. Further files probably need the same edit, and I should search for any remaining MathUtils.findChildViewById references. A test should bind each layout with all views present and get non-null fields. It should also pin that removing a view reports that view's id.